Prize group generation in PrizeRecall has two edge-case failures. When swap-source groups are empty, genSwapGroups returns null, and genPrizeGroup hands that straight to addAll. Weighted sampling in fetchPkrdFromWeightedList does not use its early exit when k equals the list size. Both edge cases should be handled cleanly instead.

When sourceGroups is empty, genSwapGroups logs an error and returns null. The comment says genPrizeGroup passes that result directly to addAll, which probably throws a NullPointerException on the caller's collection. The simplest fix is to return an empty ArrayList. addAll then becomes a no-op, and the error log still records the condition. I prefer this to adding null checks in genPrizeGroup, because the comment suggests the caller expects a usable list and it keeps the fix local. Other callers of genSwapGroups probably deserve a look in case any of them checks for null.

fetchPkrdFromWeightedList returns the caller's list unchanged only when k is strictly greater than its size. When k equals the size, it goes on to weighted sampling without replacement and draws every element anyway. So the early return should also cover k equal to the size, and the comment should say "not less than". It still returns the original list, not a copy, so the shared-reference caveat stays. Tests should cover empty sourceGroups producing an empty result and k equal to size returning the same list.